On a super category screen such as Drinks, a product page that fits on one page never shows the "no more" footer after its last product. The list loads and the products appear, but when the user scrolls to the bottom the closing row that should say there is nothing more to load is missing. Users should see that footer at the end of the final page, so they know the list is complete rather than still loading or broken. A test should pin this down.

In CategoryDetailFragment2 there is a delayed callback, posted with a 600 ms delay. When it decides the last page has been reached, it builds a MultiplyItem, sets its item type to 6 (the footer type) and appends it to items. After that it returns without telling the adapter anything. So the backing list gains a row, but the RecyclerView still holds the old count and never binds the footer. A later layout pass might happen to pick it up, but nothing makes one happen. That fits the symptom: the text under category_no_more never shows.

The fix is to call adapter.notifyDataSetChanged() right after the footer is added, inside that same branch. notifyItemInserted at the last position would be narrower, but the fragment probably already uses full refreshes elsewhere, and one extra row does not justify position bookkeeping. I leave the 600 ms delay and the condition for showing the footer alone.

For the test in SuperCategoryActivityTest, I seed data with addProducts so the Tea category holds exactly 12 products, one page. I open Drinks and wait until the pager has 3 pages and the current page's recycler_view reports 12 items. Then I advance the main looper past the 600 ms delay, scroll the list to the end, settle, and assert that the page's texts include the string for category_no_more. The test does not assert the exact item count after the footer, because that depends on how the adapter counts rows. Without the notify call, scrolling to the end never binds the footer row, so the assertion fails.